The collection list shows stale content when rows are recycled while scrolling. A row that held a video can keep its cover over a music item. A row that held a music item can keep its square picture under a video. A video row that followed a cover-less video can have its title and subtitle missing. Tapping a row should also always open the item that row shows. Each row has to reflect only its own item, however the views are reused.

In CollectionMusicAdapter.onBindViewHolder, each branch sets only the views it cares about. The video branch makes imgY visible but never touches img. The music_special branch fills title, desc and img but leaves imgY alone. The cover-less video path hides the text and shows the app icon, and nothing makes the text visible again on a later bind. Because RecyclerView reuses holders, whatever visibility the previous item left behind carries over. The fix is to have every path state the visibility of every view it depends on. Video rows hide img, and the cover path shows title and desc. Music rows hide imgY and show title and desc. I also want to check that the imgStyle handling in the music branch makes img visible itself, since a video row now leaves it hidden.

The click wiring reads holder.adapterPosition inside the bind and uses it to index the list. During a bind that value can lag behind the position being bound, or be NO_POSITION while updates are pending. That can attach the wrong item or index out of range. The position argument is the one the rest of the bind uses, so I pass list[position]. The same pattern sits in DeviceAdapter, the message adapter and VoiceBagAdapter and gets the same treatment.

A test should bind one holder to a video and then to a music item, and check that imgY is gone and the text is visible. It should also go the other way, and check a cover-less video followed by a covered one. Finally, it should check that a click delivers the item at the bound position.